The badge composables call KnyText with `size` and `type` arguments. Those names do not match the parameters the design-system text composable now exposes, so the badge file does not compile. The badges should still show their label at the size's label font size, in the normal typeface, on a single ellipsized line.

Both KnyBoxBadge overloads, the RowScope one and the plain one, build their label with KnyText. They pass `size = size.labelSize` and `type = KnyTypeface.NORMAL`. KnyText now declares `fontSize: TextUnit` and `typeface: KnyTypeface`, so those named arguments no longer resolve. The fix is to rename the arguments to `fontSize` and `typeface` in both places. Adding old-name aliases to KnyText would just keep two vocabularies alive. BasicTopBar is moving from `fontWeight` to `typeface` in the same direction, which supports renaming at the call sites instead.

The values stay exactly as they are: labelSize, NORMAL, maxLines 1, Ellipsis overflow, and lineHeight from size.height.dpToSp(). Passing NORMAL explicitly is redundant now that it is the default, but it keeps the intent visible. Other KnyText callers probably use the old names too and still need a look. A compile check plus a preview or screenshot of each badge size should pin down that the font size and line height are unchanged.